The test helper that drives the quiz game in MicroEmulator's headless host is too limited. It can start the game only once per JVM, and only with the test's own classes, so a test cannot check that saved progress survives closing and reopening the game. It also cannot check that resources such as sounds load the way they would on a phone. Every test has to spell out menu navigation, question answering and dialog handling key by key. Tests need a way to run the game as a phone would, to restart it while keeping its record stores, and to reach menus and answer questions in one step.

Today the helper calls Headless.main with --rms memory and --appclassloader system, guarded by a static started flag, so the MIDlet starts once per JVM. Every check then reads the game directly: GameMidlet.gameCanvas, GameMidlet.menuId, GameCanvas.dialog, GameCanvas.keyStates. That only works because the system class loader gives the game the test's own classes. If MicroEmulator loads the MIDlet itself, which is what I need for its resources and for fresh classes after a restart, those direct references point at the wrong copies of the classes. So the helper has to reach the game through the current MIDlet's class loader.

I keep both ways of starting. The system-loader start stays for tests that want to read statics directly, and a second start lets MicroEmulator load the game. Both pass --propertiesjad quiz.jad so the MIDlet gets its jad properties. I drop the once-only guard, because the caller now decides how and when the game starts. All reads and writes go through small reflective accessors that resolve classes through MIDletBridge.getCurrentMIDlet().getClass().getClassLoader(). These are get, num, is, set and call, and they work in both modes. get treats a non-static GameCanvas field as belonging to the canvas instance stored in GameMidlet.gameCanvas. set is for statics only. call picks the first declared method with the right name and parameter count, which is enough for the game's methods. Key presses go through keyPressed and keyReleased by reflection. keyStates is read with java.lang.reflect.Array as bytes, and I fetch the array reference once before waiting.

Restarting has to keep the in-memory record stores, so I stay in the same host and do not call Headless.main again. I destroy the current MIDlet through MIDletBridge.getMIDletAccess(...).destroyApp(true). Then I set the old canvas's running field to false, so its game thread probably stops instead of competing with the new one. Then I call Common's initMIDlet(true) on Common.getInstance(). Both are private, hence the reflection. Waiting for startup then needs care. The current MIDlet must be non-null and must not be the old instance, its class name must be GameMidlet, and its gameCanvas must be set. Otherwise the wait could succeed at once on the destroyed MIDlet.

Because reflection throws checked exceptions, Condition.holds() must declare throws Exception. The timeout message reads state, menu and input through the accessors too. I raise the timeout from 15 s to 20 s, since loading through MicroEmulator is probably slower.

On top of this I add the flows the tests repeat. toMainMenu answers the sound prompt (menu 13) with OK and waits for menu 0. choose looks the text id up in menuData rows of four ints, only on rows whose action lies between 100 and 199. It scans from the last row down, so the first match wins, presses DOWN at most 20 times, and fails clearly if the row cannot be reached. answer waits for state 81 while not yet answered, or for state 83, the zoomed picture, which it closes with fire. It reads the answer mask from the last entry of the question's row. For multi-answer questions it toggles each matching choice and then moves to the confirm row at choiceCount. Row positions are offset by hasItem and textPages. After the answer registers, one more fire skips the wait. closeDialog waits for state 97 and, when dialogOk, for delayTicks to count up before pressing OK.

In another file, startup now fills GameCanvas.fontStyles with each font's line height in bits 16 to 23, because addTextItem reads it there. Tests should check three things: progress written before restart is still there afterwards, the game starts in loaded mode with its sounds, and choose and answer land on the expected states.